Realm lookups across the app cast the result of `where(...).findFirst()` to the model type, for example `(UserRealm)` in MemberAdapter. The generic query already returns that type, so the casts are redundant noise and IDE warnings. They should be dropped everywhere with no change in behaviour.

In MemberAdapter's getView, the avatar and fallback nickname come from a `UserRealm` looked up with `realm.where(UserRealm.class).equalTo("userId", member.getUserId()).findFirst()`. The result is explicitly cast to `(UserRealm)`. Realm's `where(Class<E>)` is generic, so `findFirst()` probably already returns `E`, which makes the cast a no-op. The null check that follows and the image and name handling stay as they are. The lookup can still return null when no cached row exists.

I'll remove the cast here and the same pattern elsewhere: UserAndGroupLocalSearchActivity, the two red-envelope view models, ConversationListPresenter, ChatUseCase, CustomerServiceInfoModel (including a `copyFromRealm` result) and IMGomeNumberRealmHelper. I'm not adding a helper, since the casts are the only problem. No new test is needed. The real check is that everything still compiles, which confirms the generic return types. Existing screens should show the same names and avatars as before.